The party list adapter is hard to read and maintain. Its view holder fields carry meaningless names like txName1, txName2, tx, tx1 and tx2, so nobody can tell which view shows the address or mobile number or which glyph is the call, email or SMS button. The Gmail lookup stores an activity class name in a variable called packageName. The install-check helper takes its package name in a parameter called uri. Two string fields, price and packsize, sit unused. Names should say what the code means, with no change in behaviour or in how the layout ids are used.

Today the adapter's getView fills a MyViewHolder whose TextViews are named txName, txName1, txName2, txCode, tx, tx1 and tx2. From the binding code, txName1 gets d.getAddress() and txName2 gets d.getMobile(). The three tx views get the icon typeface tp_aw and carry the click listeners: tx places the call, tx1 builds the Gmail intent, and tx2 fires the sms: URI. Readers have to trace every listener to learn which is which. That is the whole problem: the names hide meaning the code already has.

I'll rename the holder fields to txAddress, txMobile, txCall, txEmail and txSms, and update every use in getView to match. I considered renaming the layout ids too, but R.id.txName1, txName2, tx, tx1 and tx2 are probably shared with the other adapters over the same or similar row layouts. Renaming them would mean touching XML and every findViewById across the project. So the holder constructor keeps looking up the old ids and only assigns them to the better-named fields. The id-to-meaning mapping then lives in exactly one place, the constructor.

In the email listener, the loop over queryIntentActivities results stores info.activityInfo.name into a local called packageName. That is the activity's class name, not its package; the package is the literal "com.google.android.gm" being compared against. The misleading name makes the setClassName call read as if a package were passed twice. Renaming the local to className fixes that without touching the logic. The loop still breaks on the first non-empty name, and if no Gmail activity matches, className stays null and goes into setClassName exactly as before. That edge case is unchanged, and I'm not addressing it here. Likewise appInstalledOrNot takes a String named uri that is really a package name handed to getPackageInfo, so I'll rename the parameter and fix the doc comment that mentions it.

The price and packsize fields are private and, as far as I can tell, never read or written in this adapter. Dropping them removes noise. I should still confirm with a search that nothing inside the class references them, since they're private and nothing outside can.

This file isn't alone. PartyAdapter and TransactionPartyAdapter have the same holder naming, the same misnamed packageName local or equivalent, and the same stale price and packsize fields. HomeActivity has its own appInstalledOrNot with a uri parameter. I'll apply the same renames there so the adapters stay parallel. In TransactionPartyAdapter a temporary ActivityInfo local only exists to read .name, so it can collapse into a direct read, and its import goes with it. Other callers of these holder fields would break compilation if they existed. Since MyViewHolder is a private inner class, probably nothing outside the adapter touches them.

There's no behaviour to test. The meaningful check is that the project compiles and a list row still binds name, address, mobile and code to the same views, with the three icon buttons still dialing, emailing and texting the right party. An instrumentation test that inflates a row and asserts the text on R.id.txName1 and R.id.txName2, and that clicking R.id.tx2 launches an ACTION_VIEW intent with an sms: URI, would pin the mapping I'm preserving.